The observable view models pass hardcoded integers to notifyPropertyChanged, such as 175 for shawId in the fingerprint screen's model. These numbers silently point at the wrong property whenever the generated binding ids shift. Property change notifications should stay correct through rebuilds and as fields are added.

Today FingerprintContentViewModel's setters for shawId, hint and error call notifyPropertyChanged with 175, 94 and 73. Those are probably snapshots of the data-binding BR ids at some point. BR is regenerated from every bindable name in the module, so any added or renamed property can renumber it. A literal then either notifies a different field or notifies nothing bound, and the bug is silent. The fix is to refer to the generated constants by name: BR.shawId, BR.hint and BR.error, imported from ca.shaw.android.selfserve.BR. That way the compiler keeps them in sync. A custom id map would just duplicate what BR already guarantees.

The same pattern runs through many sibling view models, and each needs the same treatment. In the ones I can check, the notify conditions stay as they are; only the id changes. LoadingObservable's setter is named setLoadingOrBusy but I'm mapping it to BR.loading, and it needs a look to confirm that name matches its bindable property. Each BR name I reference must exist, or the build fails, which is itself a useful check. Some comments, like the one quoting "Field id 151", will go stale and should be updated. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.